The bridge class that Unity calls into is harder to read than it needs to be. Every log call spells out the fully qualified `android.util.Log`. Many calls sit behind throwaway locals with misleading names, such as a `Stats` held in a variable called `check`. Some parameters have unclear names: the vibration duration is called `mine`, and the contexts are `AAcontext` and `basecontext`. I'd like the class tidied so it reads plainly. Every public method must keep its signature, return value, log output and the messages it sends to Unity.

The class is a thin bridge. Unity calls methods such as getCurChannel, fillClipboard, vibrationOneShoot, editPhoto and getAndroidID, and results go back through toUnityMessage, which posts UnitySendMessage on the UI thread. Most methods also make side calls whose purpose is unclear to me, such as Account.randomHandle, Modifier.getDuration, ToolState.refresh, TimingSampler.sample and UiState.check. Each of these is written as a named local followed by one call on it. The local names have no link to the types: deserializingHook, duplicateNodeId, policyMode, transformVisitor, checkTaskType. The code also writes `android.util.Log` out in full at every call, and it has a few pointless indirections. Examples are the `mActive` alias of mActivity, the string locals in onBackClick and for the "succ" key, and the aspectX/aspectY temporaries feeding a separate tpBuilder variable.

I want to keep every call and its order, and only remove noise. So each single-use local becomes an inline call, for example `new Account().randomHandle()` and `new LayoutInfo().measure()`. Each constant-string local gets folded into its call site. The crop builder calls get chained as `crop.setAspectX(targetWidth).setAspectY(targetHeight)`. I assume the setters return the builder, since the current code already assigns setAspectX's result to a builder variable. I rename `mine` to `milliseconds` to match the Javadoc, and `AAcontext`/`basecontext` to `context`. The clipboard lambda can call `mActivity.runOnUiThread` directly. The alias only captured the same field, and the lambda already reads mActivity inside.

I could also delete the side calls, since none of their results are used. I'm not doing that. I don't know what they do, and the comment in getCurChannel only says they don't change the returned channel, not that they do nothing. This is a readability pass, not a behaviour change.

One spot needs real care. In vibrationOneShoot and in the HTTP helper that throws IOException, the current code builds a `Stats` instance and calls `update()` on it. I plan to write `Stats.update()`. That only compiles if update is static, and it only keeps behaviour if the Stats constructor has no side effects. I need to check the Stats class before committing. If update is an instance method, these two sites should become `new Stats().update()`, like the `new Stats().isSupported()` call in editPhoto.

Switching to bare `Log` depends on the imports. The file must import `android.util.Log`, and no other class named Log can be imported or live in the same package, or it would shadow it. That needs a look at the import block. Removing `Activity mActive` may leave the Activity import unused, though the mActivity field probably still needs it. Renaming a parameter doesn't affect Java callers. If Unity reaches these methods through AndroidJavaObject by method name and signature, nothing changes there either.

Edge cases stay as they are. getAndroidID still returns "" when the lookup throws. fillClipboard can still log before the posted clip is set. exitApp still drains PipeState before System.exit. vibrationOneShoot still does nothing when there is no vibrator. For tests, I'd pin down the outputs that matter. getCurChannel should return "xquaredeck". onBackClick should send "back_btn_pressed" with empty args through toUnityMessage. onTakePhotoSuccCallBack should still read the "succ" boolean and send "take_photo_fail" with the exception message on a parse error. vibrationOneShoot should pass its argument to Vibrator.vibrate unchanged. A plain compile of the module will also catch any non-static `Stats.update()`.